The product detail fragment no longer lines up with the shared product view model, the SKU switch adapter and the local shopping-cart repository, whose method names and return types have moved on. It needs to call them under their current names again so the detail screen builds and keeps loading extras, related products, paged results and SKU refreshes as before. Separately, the type-2 event posted at the end of the screen carries the title bar's title text. It should carry whether the product is collected, which is probably what listeners need to keep favourite state in sync.

Right now the detail fragment reaches into `productViewModel` through a set of older names. It calls `loadProductExtras` with the product id and `sourceId`, `loadMessages` with the id as a string after the detail items are added, `loadPage` from `setHasMore`, and `loadSkuDetail` in the two error handlers that react to codes 802002, 802003 and 802004. The view model those calls target now exposes `loadDesignsForId`, `loadRelatedProducts`, `loadMoreProducts` and `loadProductByCode`. Sibling fragments built on the same `BaseProductFragment`, such as the brand and user item detail fragments, are moving to the new names as well, for example `loadRelatedProducts` and `loadSearchDesigns`. So this file is the consumer that has to follow the rename.

Each of these calls maps one-to-one onto a new method, and I pass the same arguments as today. That holds for the `initEmptyHook()` value and the `success ? hashCode() : 0` tag in `setHasMore`, and for `String.valueOf(sourceId)` when the SKU cache is refreshed. I still need to check that each new signature accepts the same parameter types, especially the string versus long id forms. Renaming at the call sites is less risky than keeping old aliases on the view model, because the other fragments are being moved in step and aliases would leave two names for one load.

Two non-view-model call sites need the same treatment. The SKU switch adapter's list accessor is now `getData2()`, used both when clearing every checked bean on returning to the main SKU and when checking the beans that match the main sale attribute. In the add-to-cart flow, the logged-out branch of the ternary passed to `manageRxCall` uses `ShoppingCartRepository.addItem`, which probably no longer returns a `Flowable`. The logged-in branch still returns the `addToCart` stream, so I convert the local result with `toFlowable()` to give both branches one type for `manageRxCall` and the `ErrorHandlingObserver`. I should confirm that the conversion keeps the emitted local item count that the success path reads.

The one behavioural change is in the `TypedValueEvent` posted with type 2. Today its payload is the product id, `productTitleBarView.getTitle()` and the activity hash code. A title string is unlikely to be what a subscriber of that event wants. Sending `productTitleBarView.isCollected()` instead lets listeners update the collected state for that product id. I need to look at the subscribers of type-2 events and make sure they read the second value as a boolean, since a receiver that casts it to a string would now break.

For tests, I would check that each lifecycle path calls the renamed view-model method with unchanged arguments. That covers the extras load, the related-products load after the detail items, the paging tag that is zero on failure, and the SKU refresh on exactly the three error codes. I would also check that a logged-out add-to-cart still emits through the observer, and that the type-2 event carries the collected flag, not the title.